The storage wrapper behind the location history now uses the same preference-store interface as the newer smart-location history, so the old location history store no longer matches it. The old store must keep reading legacy entries exactly as it does now, so existing users' saved stations, times and favorites still load and can be carried over.

Today `LegacyLocationHistoryStore` reads three storages. It takes keys from `stationListStorage` and deserializes each entry with `Location.legacyDeserialize`. It reads an optional MRU time from `stationTimeStorage`, falling back to 0 when the time is missing or unparseable. It marks an item as a favorite when `mapStorage` contains the key. `isEmpty` checks whether the station list's underlying preferences hold exactly one entry. It calls the wrapper through `keys()`, `get()`, `has()` and a `preferences` field. The storage type now exposes `getKeys()`, `getString()`, `contains()` and `prefs`, the same shape `SmartLocationHistoryStore` relies on. So the calls have to follow those names.

I only swap the calls and leave the logic alone. A null string still returns null, a bad timestamp still becomes 0, and the odd "size minus one" empty check stays as it is. I'm not rewriting the legacy format, because this store only exists to read old data. Other users of the old wrapper methods probably need the same renaming, and I still need to look for them. A test should pin down four things: a missing key gives null, an unparseable time gives 0, a key present in the map storage gives a favorite, and a store with a single entry counts as empty.